The navigation helper's showFragment no longer hands back the exact class it was asked for, so screens that keep the shown business fragment in a typed field stop compiling. The symbol detail and capital increase screens need to build again and keep getting their typed business fragment.

Right now the symbol detail fragment assigns the result of getNavigationHelper().showFragment(R.id.container, AkdBusinessFragmentImp.class, "akdBusinessFragmentImp", arguments) straight into businessFragment, then calls setViewListener(this) on it. That only works while showFragment infers its return type from the class argument. Since the helper's return type is probably becoming a general fragment type, the assignment no longer type-checks. The capital increase fragment has the same pattern with MCIBusinessFragmentImp, and other callers probably need the same fix.

I could make the field a general type, but setViewListener lives on the concrete business fragment, so I would only move the cast somewhere else. An explicit cast at each call site keeps the field typed and makes the assumption visible. The cast holds only if the helper really returns an instance of the requested class, even when it reuses a fragment already registered under that tag. That reuse path still needs a look, since a mismatch would throw a ClassCastException. A null result would fail at setViewListener just as it would today. A test should check that the shown fragment is the requested class and that it gets this screen as its view listener.